The meal plan screen keeps a reference to the binding of the content it inflates into its view stub, but that reference has a meal-plan-specific binding type. The stub's content should be bound as the app's shared button toolbar, so the start action works consistently with the rest of the app.

Right now MealPlanFragment declares stubBinding as a nullable MealPlanStubBinding, a binding tied to a meal-plan-only stub layout. FMealPlanBinding exposes both startMealPlanStub and viewStub. I want the stub content bound through the shared ButtonToolbarBinding from app.ui.binding rather than a screen-specific class. Keeping a separate meal plan stub binding would duplicate a toolbar-with-button pattern the app already has. So the property type becomes ButtonToolbarBinding?, and I swap the import for it.

The property stays nullable because the stub is inflated lazily and may never be shown. The places that assign stubBinding, probably where viewStub is inflated and bound, and any code that reads its child views, still need a look: they must call the new binding's bind and use its field names. A ViewStub inflates only once, so the assignment should be guarded. A test should check that after the stub is shown, stubBinding is non-null and its button triggers the start-meal-plan flow.